When the tag list fails to load on the select-tag screen, the error is shown with a bare Android toast. Other screens in the app show their messages through the app's own toast helper. This one should do the same, so the failure notice looks and behaves like the rest.

In SelectTagActivity, the onFailure callback of the tag-list request calls Toast.makeText directly with LENGTH_SHORT and shows "标签加载失败". Nearby screens, for example UpdatePhoneActivity, already report messages through ToastUtil.showLongToast. This screen is probably the odd one out because it was written before the helper became the habit. I'll switch the call to ToastUtil.showLongToast and pass the activity and the same text.

Two effects follow. The message now stays up for the long duration instead of the short one, which I accept in order to match the others. The android.widget.Toast import becomes unused and should go, and com.lanvora.util.ToastUtil needs importing. The onResponse path and the offline check through ShowOffLineTipUtil stay as they are. A test only needs to confirm that a failed tag request shows "标签加载失败" through the helper. Whether ToastUtil itself is safe to call from this callback thread is worth a quick look.